The share-text builder still calls the old helpers: the COD amount goes through the opaque `Utils.x`, and the delivery charge uses the free-function form of `formatDeliveryCharge`. Both helpers have been renamed or reshaped elsewhere, so this file needs updating to compile and read clearly. Behaviour should stay the same.

In `buildShareText`, the recipient's COD is truncated with `toInt()`. Only a positive value adds an entry to `infoAddList`, and that entry comes from `Utils.x`, whose name says nothing about what it does. The price text comes from calling `formatDeliveryCharge(info.price, …)` as a free function. The surrounding project is switching to clearer names and receiver-style extensions. For example, `formatWithSuffix` is now called on the charge string, and `Utils.formatVnd` already formats amounts elsewhere. I am updating this call site to match: COD goes through `Utils.formatVnd`, and the price is formatted with `info.price.formatDeliveryCharge(…)`.

I am changing only how things are called. The `> 0` guard stays, so zero or negative COD is still left out. The remaining arguments keep their order: the booking-schedule flag, the offer charge, the coin flag and the rest. I still need to check that `formatVnd` gives the same string that `x` did, and that the extension's parameters still line up. A test should pin down the share text for positive, zero and negative COD, and the price line across the schedule and coin flags.